The MT4 router connection pool still speaks an older connection and request API: it shuts connections down with shutdown/close and sends a RouterRequest. The router is now reached over the generated gRPC client API. The pool should open, use and tear down connections through that client, and send the router's generated request message, so lookups keep working and closed connections leave nothing behind.

Today ConnectionPool tears down a connection in two places. One is the path that nulls the field and then closes outside the lock, so a slow close does not block openConnection. The other is the locked path that closes and then clears the field. Both call conn.shutdown() and then conn.close(). When connecting or setting the timeout fails, the half-built connection is closed and never stored. The router lookup builds a RouterRequest through Mt4Converter.buildRouterRequest and passes it to conn.send.

Connection now extends GrpcConnection, and its send takes a ClientApiMt4Router.Request and a StreamObserver. So each teardown becomes disconnect() followed by clearListeners(), which probably both come from the gRPC base. Disconnecting first probably lets listeners see the drop before they are cleared. The failure path in openConnection only needs disconnect(), because that connection was never shared. I keep the ordering and locking as they are: the field is cleared before the unlocked teardown, and exceptions are still caught and logged as warnings. Mt4Converter.buildRouterRequest must return ClientApiMt4Router.Request, which still needs checking. Tests should pin down three things: closing disconnects, clears listeners and nulls the field; a failed open disconnects and stores nothing; and send receives the generated request.